Several comments in the tile board view say "floor" where the code works with walls, and one says "walls" where it means floor. They cover the offset calculation, the board shifting, the level data planes, the order of the drawing branches, and what happens when floor display is off. Anyone reading them gets the wrong idea of which bit plane is which and what the renderer draws. The comments should describe what the code actually does, without changing how anything behaves, so later work on level loading and rendering starts from a correct picture.

The drawing loop in onDraw first checks `floorUnits[col][row].isWall`, and the neighbour mask it builds for tile selection also tests `isWall` on the cells above and below. The comments there talk about "a cell with floor set" and a "mask of floor neighbours", which is the wrong way round. Further down, the branch that requires `isFloor` and no player, box, goal or wall only picks a bitmap when `GameSettings.getInstance().isFloorOn` is set, yet its comment says plain walls draw nothing. The level-loading comment calls the first bit plane after the 4 header bytes "floor". The goal offset is `planeSize + 4`, so that first plane comes right after the header. Given how the renderer reads cells, that plane is probably the wall plane. The doc for `getFloorUnits` and the comment in `getFloorOffset` describe the bound as the floor's. The bound appears to be taken from wall cells, and I should confirm that against the loop body before I reword it.

The identifiers themselves, such as `getFloorOffset`, `getFloorUnits`, `floorUnits` and `floorTiles`, are just as misleading, and renaming them is the obvious alternative. I am keeping this to the comments. A rename reaches across the whole file, and probably other callers, for no behaviour gain. A comment-only change carries no runtime risk. The names stay unclear, but once the text around them is accurate they are at least not contradicted.

I also want to keep the facts the old comments got right. With no wall at all the offset stays at (32, 20). With no wall the shifting loops don't run and every entry stays null. The wall branch wins even when player, box or goal bits are also set. The neighbour bits are 1, 2, 4 and 8 for previous row, next row, previous column and next column. The 19 and 31 bounds and the unit-4 example offsets of 4, 84 and 164 stay as they are, with only the plane named "walls".

No code path changes, so there is nothing new to unit-test in this file. The useful check is a rendering test that pins the meaning the comments now state. For the walled starting level, the outer cells should draw in the wall colour and the player, box and goal cells should show their own colours. With floor display turned off, plain floor cells should show no floor colour. The new screen helper can draw the activity into a bitmap at a given size for that kind of pixel check.